SDK initialization does not build: it calls a package-name setter on the shared config and a validator helper that do not exist under those names. Initialization should compile and still record the app's package and the verified callback package.

SdkInitializer stores the context, then writes it into the CacheRegistry config outside the lock. It calls setPackageName with context.getPackageName() and hands the context to ModuleInitializer. Later it takes ctx.getPackageName() as the default callback package and passes it, along with verifyPackage and two string-table entries, to ScanValidator.validateOrDefault before calling setCallbackPackage. Neither setPackageName nor validateOrDefault matches what the config and validator probably expose. The closest names are setAppPackage and matchOrDefault, and other call sites are being aligned to the real API in the same way.

I will rename only these two calls and keep the arguments and their order as they are. I will not add aliases on the config or the validator, because that would leave two names for one operation. setAppPackage and matchOrDefault still need a look to confirm they take these arguments and behave the same. A test should check that init records the context's package name, and that the stored callback package falls back to the context's package when the check against verifyPackage fails.